The xbridge value-type enum is referred to everywhere by the single-letter name `h`. That makes type switches in storage, tracking, network and JSON adapter code hard to read and easy to misread. It should carry a descriptive name, and behaviour should stay exactly the same.

Today every place that branches on a dynamic value's kind imports `com.bytedance.ies.xbridge.h` and matches on `h.Number`, `h.Int`, `h.Map` and the rest. That includes the `when` over `timestampValue.type`, the `setStorageItem` dispatch and the `getType` override in the JSON array adapter. The switch-map holder class sizes its table from `h.values().length` and fills the slots for `Number` and `Int`. Nothing is broken. The name just tells a reader nothing, and doc comments such as "Integers report as h.Number" read poorly. I am renaming the type to `XReadableType` rather than adding an alias, so there is one name to search for.

This is a pure rename. The ordinals, the values 1 and 2 in the switch table, and every branch result stay the same. I am keeping the `$SwitchMap$com$bytedance$ies$xbridge$h` field name as it is, because other code probably refers to it; that still needs a look. Every importer has to move together, or compilation fails. That includes interface signatures like `getType(i: Int)` and the files not yet touched. An existing test that checks integer-to-Number reporting and timestamp truncation, if one exists, should still pass without edits.